The app's string helpers are split across two classes. One of them has two methods that do exactly the same thing, prefixing an int with a string. Code that trims, splits, tests for blank text or splits text into lines uses the second class. Code that builds messages uses the first. I want all of these helpers in one string utility class, with the duplicate gone and every caller updated. Subtitle parsing, instruction text, speech, resource selection and engine-name display must behave exactly as they do today. Having two places to look makes the code harder to follow and easy to duplicate further.

Right now `MainActivity` imports `StringUtils2` and uses it in several places. SRT parsing uses it to trim lines, split a timing line on " --> ", check for blank text lines and trim the joined cue text. Building the instruction list uses `lines` and `isBlank`, the indentation handling uses `isBlank`, and `speak` uses it to skip blank text. `WelcomeActivity` calls `StringUtils2.isBlank` on the audio, subtitle and ad JSON fields. `WelcomeTask` calls `StringUtils2.lastIndexOf(engineName, '.', 0, 6)` to shorten the TTS engine name. Meanwhile `StringUtils` holds only `concat` and `withPrefix`, both returning prefix + value, and `AudioWriteException` is the caller using `concat`.

I'm folding everything into `StringUtils` rather than into `StringUtils2`, because the unnumbered name is the natural home and it already exists. Keeping `withPrefix` and dropping `concat` removes the duplicate. The only `concat` caller I know of is the "AudioTrack write failed: " message, and its text stays the same. Once no caller refers to `StringUtils2`, it can probably be deleted, but I still need to search the whole project for remaining references first.

The helpers have to keep the behaviour their callers rely on, and I still need to compare them against `StringUtils2` to confirm that. `isBlank` must return true for null, because `WelcomeActivity` passes nullable film fields and `speak` accepts null text. Blank here means every character counts as whitespace under `CharClassifier.isWhitespace`. `trim` strips that same whitespace from both ends. `split` must keep empty pieces, including a trailing one, because the SRT parser checks that a timing line produces exactly two parts.

Order matters in `lines`. It must try "\r\n" before "\n" and "\r", so CRLF text yields one break, not an empty line between. For `lastIndexOf`, bit 2 of the mask means searching from the end of the string. `WelcomeTask` passes 6, which has that bit set, so the 0 start index is ignored and the last dot is found. `trim` returns a String, so callers that call `.toString()` on the result still compile and behave the same.

Tests should cover the following:
- `isBlank` on null, on "", on whitespace only and on text with content.
- `trim` on leading and trailing whitespace.
- `split` with a delimiter at the very end, which must give an empty trailing piece, and with input that has no delimiter.
- `lines` on mixed "\r\n", "\n" and "\r" input.
- `lastIndexOf` with mask 6 on a dotted engine name, and on one with no dot, which must return -1.
- An end-to-end SRT case: "1", "00:00:01,000 --> 00:00:02,500", "Hello", "" must give one cue with text "Hello".
- A multi-line cue, which must keep its inner newline but lose the trailing one.
- The `AudioWriteException` message, which must read "AudioTrack write failed: " followed by the code.